Saving a result image to the gallery is handled separately on each screen: photo effect, portrait photography, time travel and make-video. Each one repeats its own null check, save call and success or failure toast. The save flow should behave identically everywhere, with one place to maintain the feedback messages and the rule for when a save counts.

Right now saveResult in PhotoEffect checks that bitmap is non-null and calls ImageUtils.saveBitmapToGallery. When both succeed it sets state to 2 and shows "图片已保存到相册". Otherwise it shows "保存失败". PortraitPhotographyActivity, TimeTravelActivity (two places) and MakeVideoActivity (two places) repeat the same block almost exactly, and the order of the state assignment and the toast differs from copy to copy. I'm moving it into an ImageUtils helper that accepts a nullable Bitmap, treats null as a failed save, shows the matching toast and returns whether the save worked. Each caller then sets its own state only on true, since the state fields are not named the same in every screen.

A null bitmap means the result could not be decoded. That case still has to report failure and must leave the state unsaved. The Toaster import moves into ImageUtils, and I'll remove it from any caller that no longer uses it. A test should cover three cases: null returns false with the failure toast, a failed write returns false, and a successful write returns true with the success toast.